When the search fragment's view is rebuilt, for example after returning to it from the back stack, the search box and tab header are added to the list again. This produces duplicate headers or a crash. The header should be created and attached only once.

This code runs in the view-creation path. Each time, it inflates item_ttpod_search_box, looks up searchBoxLayout, builds the tab header, hides headerTabLayout and calls listView.addHeaderView(tabView). The fragment instance keeps its fields when the view is recreated, so a second pass probably adds another header or tries to re-add a view that already has a parent. Either way the list ends up wrong. I want header creation to be idempotent, and the simplest guard the code already offers is tabView itself. It is null on the first pass and set once the header exists. So I am wrapping the whole inflate-and-attach block in a tabView == null check rather than tracking a separate flag or removing and re-adding headers.

The visibility resets after the block still run every time, so tabHostLayout and emptyHintView are hidden on every pass. One thing I still need to check is whether listView itself is re-inflated on recreation. If it is, a non-null tabView would leave the new list with no header at all, and tabView would then need to be cleared in onDestroyView. A test should recreate the view and confirm the header count stays at one.